The permission-result handling in SplashActivity compares grant results against a bare 0, and needs a comment to explain that 0 means granted. The checks should read as what they mean, using the platform's named grant value, with no change in behaviour.

In onRequestPermissionsResult, request code 235 calls initialize() only when there are more than one result and the first two both equal 0. Request code 236 checks only grantResults[0] against 0. If the check fails, a Toast asks the user to allow the permission. The logic is right, but the literal 0 hides its meaning, and the comment's first sentence exists only to say that 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED instead. Its value is 0, so the behaviour stays the same. I'm doing the same kind of cleanup in InfoActivity, where a bare 0 background color becomes Color.TRANSPARENT.

The PackageManager import needs checking and adding if it's missing. The 236 branch still indexes grantResults[0] without a length check. An empty array can arrive when a request is interrupted, but I'm leaving that alone because this is only a renaming. A test should confirm that granted results still call initialize() and that denied results still show the Toast.